Our own text-binding helper is called setText, the same name as the androidx TextViewBindingAdapter.setText. In the unknown-highlight item, both write to the same view, which makes the bindings hard to read. The helper needs a distinct name, and every binding should call it under that name, without changing what appears on screen.

In executeBindings, when the 0x20L flag is set, TextViewBinding.setText writes the fixed texts into mboundView1, mboundView2 and mboundView3. When 0x31L is set, TextViewBindingAdapter.setText writes the title into mboundView2. Two calls with the same method name on the same view, from two different classes, are easy to mix up. I am renaming our helper to bindText rather than qualifying each call more fully, because a distinct name is what actually keeps the two apart when reading. I am not touching the androidx call, and the masks and their order stay as they are.

The rename has to reach every caller. That includes the three tab labels in LayoutBottomHomeNavigationBindingImpl and the new ItemMainFabBindingImpl, which passes fabModelTitle. Other bindings probably still call the old name and need a search. Behaviour should be identical. A test should check that the fixed strings and the title still appear after the first bind, and that the project compiles with no callers left on the old name.